When the device is rotated while browsing, the screen should not be torn down and rebuilt. The same screen instance should stay in place and the web viewer should keep showing the page it was on. Today's browsing test does not check this, so a regression here would go unnoticed.

The browsing test already navigates the Web_Viewer1 component to a second URL and checks that TinyDB1 records the history list. What it never covers is what happens to the screen when the device's configuration changes. If the activity were recreated on rotation, the user would lose the loaded page and the web view state. The manifest probably declares configChanges for orientation so the activity handles the change itself, but that still needs a look. I want a test that fails if that handling ever goes away.

Within the same test, after the navigation, I copy the current resources configuration, set its orientation to landscape, and pass it to controller.configurationChange. I then assert that controller.get() is the same screen object with assertSame, not just an equal one. I also assert that webView.getUrl() still reads "https://example.org", the last page loaded. Reusing the existing test keeps the setup and navigation I already have, instead of repeating them in a new test.